The personal center screen opens the picture selector for choosing an avatar, then matches the result in onActivityResult against a bare number, 188, typed in two places. If either copy changes, or the library's own request code differs, the chosen image is silently ignored. The request code should come from one shared, named source so that the launch and the result handling cannot drift apart.

Right now openPictureSelector ends its builder chain with forResult(188), and onActivityResult checks for requestCode == 188 together with RESULT_OK before calling PictureSelector.obtainMultipleResult. A comment even says the 188 refers to the value passed in openPictureSelector, which shows how easily the two could get out of step. PictureSelector ships its own constant for this purpose, PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use that constant in both places, and update the comment to name it instead of the number. I'm not adding a private constant in this activity, because the library already provides a name for the request code and using it makes the intent obvious to anyone who knows the library.

The behaviour should stay the same as long as CHOOSE_REQUEST equals 188. I believe it does, but I still need to check it in the library version the project uses. If it differs, other request codes used in this activity also need a look so nothing collides. The rest of the result handling does not change. That includes the last-path logic and maxSelectNum(1), under which the selection holds at most one item. A test should launch the selector and deliver a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST, then confirm that selectedMedia is filled and the image path is picked up. It should also confirm that other request codes are ignored.